The class that holds an emoticon's animated image and its per-network text codes has an unclear name, `FrameImage2`. Its accessors `getValue`/`setValue` also hide that they deal with emoticon codes. Callers and tests read poorly because of this. The class and its code accessors should have names that say they represent an emoticon and its codes, with behaviour unchanged.

`FrameImage2` is only ever used as an emoticon. `EmoticonTable` builds one per image spec and stores a text code per `ChatNetwork` in it. `TaskQueue` loads and expires its frames. `EmoticonPanel` asks it for a code, falling back across the enabled networks. The parse tests cast items to it. The name `FrameImage2` is unclear and says nothing about this role. `getValue`/`setValue` hide that the stored strings are emoticon codes like ":)". I'll rename the class to `Emoticon` and the accessors to `getCode`/`setCode`. That is a pure rename, and `setCode` still refuses to overwrite an existing code.

Every reference has to move together: imports and casts in `TaskQueue`, `EmoticonPanel`, and the `EmoticonTable` signatures such as `requestFrame`, `add` and `getEmoticon`. The format comment there also needs the new name. The rich-text test should keep checking the same things under the new names. The parsed items must still be emoticon instances, `getCode(msn)` must return ":)", and two separate matches must be distinct objects. Behaviour shouldn't change, so no new assertions are needed.